The car detail screen's "ask price" button on the series total view has no test coverage. Tapping it should open the dealer list for that series, titled with the series name and loaded with its dealers. Without a test, this flow could silently break.

CarActivityTest already drives CarActivity with the A4L intent and reads CarTotalFragment. The ask-price button there, fragment_car_total_ask_price, probably starts CarShopActivity with the series in its extras, but no test checks this handoff. I want a Robolectric test that clicks the button, takes the next started intent from shadowOf(activity), and starts CarShopActivity with it through the base class's start helper. That way the real intent extras are used rather than a hand-built one.

The dealer list loads asynchronously, so I use waitFor until the shops list on CarShopFragment is non-empty instead of asserting at once. The test then pins two things. The toolbar title should read "奥迪A4L", and the first dealer's coaName should be "北京奥之杰奥迪4S店". This probably depends on the test fixture data in ChooseTestBase and needs a look. Separately, ChooseFormsTest gets a phone-dialog test covering CALL_PHONE permission and cancel.